The channel adapters send their channel_exposure and channel_click beacon events through different reporter calls: some use reportEvent, some use report, and one still uses the older ReportManager. Every channel adapter should report these events through the same page-event entry point, so the events arrive the same way and can be analysed together.

In VideoChannelAdapter, live rows send channel_exposure on every bind and channel_click when the row opens LiveRoomActivity. Both go through AccessReportManager.getBeaconReporter().reportEvent, using the NamedItem context and a PropertiesBuilder. The other adapters are inconsistent: MyChannelAdapter and RecChannelAdapter also call reportEvent, GameCollectionAdapter and HappeningChannelAdapter call report, and TodayRecChannelAdapter still uses ReportPage and ReportManager. I'm moving all of them to reportPageEventProps so every channel event takes a single path.

For this file the change is limited to the method name at both call sites. The NamedItem guard, the fixed channel_type "100" and the properties built stay as they are. I should still check that reportPageEventProps takes the same NamedItem, name and properties arguments as reportEvent, and whether it attaches page information in a different way. A test should check that binding a live row and clicking it each send exactly one event with the expected name and properties, and that nothing is sent when the context is not a NamedItem.